The pan gesture listener adds its running scroll totals to fields on the activity named zoomWidth and zoomHeight. These values have nothing to do with zoom or size, which misleads anyone reading the pan code. The fields should carry names that say they hold cumulative scroll distance along each axis.

In onScroll, PanGestureListener copies the image view's matrix, logs distanceX and distanceY, and adds them to activity.zoomWidth and activity.zoomHeight. A comment there already calls these the running totals of scroll distance kept on the activity. The names suggest a zoomed width and height, which invites someone to mix them up with real zoom state or image dimensions. I am renaming them to scrollTotalX and scrollTotalY so they match the comment. The accumulation itself stays exactly the same.

This listener is probably not the only user. The field declarations on the activity need renaming, and every other read or write of the old names needs updating, or the build breaks. Any reset of the totals, for example when a new image loads, should keep its current behaviour under the new names. Since behaviour should not change, the useful test is that after a series of scroll events the two totals equal the summed distanceX and distanceY, just as before.